The request methods on AppApi are named inconsistently, and that makes the order, ticket, refund and collection screens hard to read and easy to misuse. Some names echo the server path (tradeRefundRefundCheck, tradeRefundRefundInfo), some are bare nouns (codesList, orderDetail, collect), one starts with a capital (Confirm), and the delayed confirm exists under two different names. I want every caller across these screens to use clear, verb-first camelCase names for the same requests. Requests, parameters and screen behaviour must not change. The point is readability and one obvious name per operation.

Today this ticket screen makes five kinds of request through AppApi. It fetches the code list in getCodeList, confirms a code when one is tapped, checks refund eligibility on the refund click, loads refund info in onResume, and fetches self-test codes when the network is available. The names it calls are codesList, Confirm, tradeRefundRefundCheck with an empty trailing argument, tradeRefundRefundInfo and getSelfHelperTestCoupons. Nothing is broken at runtime. The problem is naming. The same operations show up across several activities and an adapter, and the delayed confirm is reached as delayConfirm in one place and confirmDelayCode in another.

I want to rename at the AppApi level and update every call site to match: getCodeList, confirmCode, checkRefund, getRefundInfo, getSelfTestCodes, getOrderDetails, delayConfirmCode and getCollectionList. I'm not adding thin alias wrappers, because keeping the old names alive defeats the goal of one name per operation. The two delayed-confirm names should collapse into delayConfirmCode. I still need to confirm that they really did the same request before I merge them. In this file the refund check currently passes an empty string as the penalty. PaidOrderDetailActivity passes a real penalty. So checkRefund probably needs a two-argument overload that supplies the empty penalty itself, and I need to check that it sends exactly what the old call sent.

The arguments, the listener passed in and the progress-dialog handling all stay as they are. That includes the existing unguarded dereference of mCodeItem in the refund click, which I leave untouched here. Other callers outside these screens still need a search so nothing keeps the old names. I also need a look at whether response dispatch keys on anything tied to the method name, rather than on a URL or request constant. A test should pin down that each renamed method still hits the same endpoint with the same parameters. It should also check that the shorter checkRefund sends an empty penalty.